In HomeFragment, two completion handlers pick the next queued item from DynaApp.downFileViewBeanList and DynaApp.pcFileViewBeanList before calling ftpDownloadFile or ftpDownloadThumbnail. The local variables they use are called filesBean1 and size2. These numbered names say nothing about what the values are, and they make the queue-advance logic harder to read and review. I want clearer, descriptive local names in both places, with no change to what gets logged, which item is marked in progress, or which download starts next.

Both handlers have the same shape. When the list still has entries, they take element 0, read its name, path and size, and call setState(1) on it so it is marked as in progress. They log the path, build pathNew from DynaApp.directory or just the name, log pathNew with the size, and then start the next FTP file or thumbnail download. When the list is empty, they close the matching client instead. The locals filesBean1 and size2 carry numeric suffixes that hint at some other bean or size, but within these blocks there is only one of each. The suffixes add noise and suggest a distinction that isn't there.

I'll rename the bean to nextFilesBean, because it is the queue head about to be processed. I'll rename size2 to size, and update every use of both, including the log strings. I'm keeping the two blocks separate rather than merging them into a helper. They work on different lists and call different download and close methods, and a pure rename keeps this change low-risk. Pulling out a shared helper could be a later step.

The one real risk is a name collision. If anything named size, or already named nextFilesBean, is in scope in the enclosing method, the compiler will reject a duplicate local or the new name will hide a field. I still need to check the surrounding method bodies before settling on size. Behaviour does not change, so no new test is needed. A build and a quick run through a multi-file download and a thumbnail queue should show the same log output and the same next-item state transition as before.